The conversation fragment loader currently depends on an awkwardly named inner type, `ConversationActivity$a`, and reaches the activity through its `this$0` field. Both names are unclear and tie the loader to an anonymous-looking nested class. I want the loader to take a clearly named messaging initialization callback and to reach the hosting `ConversationActivity` through a readable field. Behaviour must not change: it still shows the loading bar, reuses or creates the fragment, and refreshes the options menu. This matters so the loader can be read and maintained without guessing what `$a` means.

Right now `ConversationFragmentLoader` is a `Runnable` that holds a `ConversationActivity$a` in a field called `activityRef`, plus the auth and view params. In `run()` it goes through `activityRef.this$0` three times. It calls `loadingBar.showLoading()` on it, takes the activity to read `brandId` and the support fragment manager, and at the end calls `invalidateOptionsMenu()`. Everything the loader needs from that reference is the owning activity. The `$a` / `this$0` naming hides that, and it makes the loader depend on a nested class whose name says nothing.

I'll switch the dependency to a top-level, named callback type in the messaging_ui package, `MessagingInitCallback`. It exposes the owning activity as a plain `activity` field. The field and constructor parameter both become `initCallback`. Each `this$0` access becomes `initCallback.activity`. I'm not adding an accessor method because the loader only reads one field, and a field access keeps the call sites as simple as before. Passing the `ConversationActivity` directly would also work, but the callback is probably what constructs this loader. Keeping it as the holder avoids touching its callers' shape beyond the rename. The fragment lookup by `ConversationFragment.TAG`, the reuse-or-create branching and the menu invalidation stay exactly as they are.

Other files have to follow. `ConversationActivity` needs the former inner class pulled out or renamed into `MessagingInitCallback` with an `activity` field. Every place that constructs `ConversationFragmentLoader` has to pass the new type. A test should check that running the loader shows the loading bar and calls `invalidateOptionsMenu` on the callback's activity. It should also check that a fragment already registered under the tag is reused, not added again.